When a SaveAdhocPayeeNameModel is passed through a Parcel, for example between screens or across a process restore, some fields come back empty. The payee nickname, bank name, transfer type, transaction date and the validated flag are dropped, so the save-payee flow can show blank details or lose its validation state. Every field should survive parceling intact.

Right now writeToParcel writes payeeAccount, payeeAddress, currencyCode, payeeType, the various payee bank fields, accountType and then the validation object via writeParcelable. The Parcel constructor reads the same fields in the same order. payeeNickname, bankName, transferType, transactionDate and the boolean validated are in neither, so after unparceling the strings are null and validated is false whatever the sender held. I'll add them to both methods at matching positions: payeeNickname right after payeeAddress, and the other four after accountType, ahead of the validation parcelable. The order has to match exactly on both sides. One slot out of place shifts every read that follows, and the parcelable read would go wrong. Parcel has no writeBoolean on older API levels, so I store validated as a byte, 1 or 0, and read it back as readByte() != 0.

Everything else in writeToParcel and the constructor that falls outside what I'm looking at still needs a check to confirm the two orders line up. A test should build a model with every field set to a distinct non-null value and validated set to true. It should write the model to a Parcel, reset the data position, recreate the model through CREATOR, and assert that each field matches. A second case should cover null strings and a null validation.